When migrating V3 analyses, an analysis is treated as type Other only if the last codeset of its experiment is Other. Any experiment with an Other codeset should count. The files migration and the analysis migration must still agree on which analyses qualify.

Right now the loop over oldAnalyse.getExperiment().getCodeset() sets isTypeOther to each codeset's comparison in turn. Each pass overwrites the flag, so an experiment whose Other codeset sits anywhere but last gets false. The result depends on codeset order, which says nothing about the analysis itself. The comment even notes that only the last codeset decides, and that AnalysisMigrationServiceV3 uses the same rule so both services pick the same analyses.

I'm turning the assignment into an OR with the current flag, so the flag stays true once any codeset is Other. A stream anyMatch or an early break would also work, but keeping the loop shape is the smallest edit. Both services have to change together, and both comments have to be rewritten. An empty codeset list still gives false. A test should check an experiment with Other first and a non-Other codeset after it, and check that both services then pick the same analyses.